Leaving the porch main screen does not stop its image carousel. The background thread that advances the pages keeps looping after the activity is gone. Separately, when the rows list from the server response is null, building the indicator dots crashes. The carousel should stop when the screen is destroyed, and a missing rows list should not crash.

Right now the carousel thread runs `while (true)`. Whenever `isContinue` is set and `imageViews` is non-null, it posts a delayed message to the handler. Nothing ever ends that loop, so after the activity is destroyed the thread keeps running. It also probably keeps the activity alive through the anonymous Runnable and the handler. I'll add a volatile flag, set it in a new `onDestroy` override before calling super, and loop on its negation. That lets the thread exit cleanly on its next check without me having to interrupt it. Volatile is enough here, since only the UI thread writes the flag and the worker only reads it. Any messages already queued may still fire once. The sibling manager activity handles its own case by calling `removeMessages(1)` in its `onDestroy`.

In the response callback, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` check, so a null rows list throws a NullPointerException. I'll move that allocation inside the guard. When rows is null, `imageViews` stays null, and the carousel loop already skips that case. A test should destroy the activity and check that the thread ends. It should also feed a result with null rows and check that nothing crashes.